Several chat tests each keep their own private copy of the helper that stores a contact as an app user, and the copies have drifted. Only one of them strips spaces from the E.164 number. Tests should share one way to seed such a contact so that every test matches what contact sync stores.

ChatListTest, GroupChatTest and ChatSearchTest each define an addContact that builds a ZangiContact with a ZangiNumber, marks both as Zangi and saves it through the storage service's updateContact. The GroupChatTest copy returns the number. The ChatSearchTest copy strips spaces for the E.164 value, which its spaced numbers such as "+374 77 800101" need; the other two copy the number unchanged. PhoneBook already serves as the shared test phone book, so the helper belongs there as a static method that strips spaces and returns the ZangiNumber. That covers all three callers, and numbers without spaces stay the same.

The import lines in each test then need tidying, since ZangiContact and ZangiNumber are only still needed where a test uses them directly. In the same way, BalanceTest's sign-out teardown can call a shared AppHost.signOut. The tests should still find chats by contact name, whether the number is spaced or not.